Suspended-stock rows in the multi-type list crash or misbehave when the row's data list has fewer entries than there are columns. Those rows should render normally, and any column that has no data entry should show "--" in gray instead of failing.

In the binding loop over columns, the suspended branch (`StockTypeHelper.isSuspendStock`) calls `stockStopFormatTv` with `bean.getData().get(i)` for every column index. It carries no bounds check, and its comment states the assumption that the data list holds one entry per column. When the backend sends a shorter list, `get(i)` throws an index-out-of-bounds exception and the row cannot bind. The normal branch below already guards with `i < listData.size()`, so I apply the same check here. I also read from `listData` rather than calling `bean.getData()` again, which keeps the two branches consistent.

For indices past the end of the list, I set "--" with `text_color_gray_6`. That is a different shade from the `text_color_gray_3` used in the first branch, which sets "--" in the same loop. I update the comment so it describes the new fallback. A test should bind a suspended bean whose data list is shorter than `ids`. It should check that there is no exception and that the trailing columns show "--". It should also check that the columns which do have entries still go through `stockStopFormatTv`.